The generated binding classes, PartnerEmptyBinding among them, declare their binding component parameter with the unclear type name w3.m.c instead of the standard androidx.databinding.DataBindingComponent. Callers using the standard data binding type should be able to construct these bindings directly, and every binding class should state the same type consistently.

PartnerEmptyBinding has two constructors. The public one takes a bindingComponent and a view, builds the views array with ViewDataBinding.j using a count of 3, and hands off to a private one. The private one passes slot 2 as the TextView and slot 1 as the ImageView up to TextImageBinding. Both constructors declare the component parameter as w3.m.c, a name whose meaning is unclear. Other binding classes, such as LoadingListBinding, NameItemBinding and AlertBinding, have the same signatures and are moving to androidx.databinding.DataBindingComponent together with this one. I will change only the parameter type, in both constructors, and leave the slot count, the view ordering and the super call alone.

For this to compile, the superclass TextImageBinding and ViewDataBinding.j probably need to accept DataBindingComponent as well. That still needs a look, since those files are outside this class. I also need to check any mapper or factory that calls these constructors with the old type.

A test should inflate this layout through the standard component and check two things: the constructor resolves, and partnerLogo and emptyText still land in the right slots.